Several list adapters and custom views cast the results of LayoutInflater.inflate and findViewById to View, even though both already return View. The cast adds noise and triggers redundant-cast warnings. Remove these pointless casts so the code reads cleanly, without changing any behavior.

In getView of MonitorDataSpo2GroupAdapter, both the level-1 header branch and the level-2 row branch assign convertView from mInflater.inflate(...) through an explicit (View) cast. inflate already returns View, so the cast is a no-op. It only clutters the code and probably shows up as a redundant-cast warning in the IDE or lint. I'll drop the cast in both branches. The same pattern appears in the blood uric acid and steps adapters and in CombinView1, where findViewById is cast to View before going into lineView. It likely appears in further adapters too, so I'll sweep the project for the same construct.

The casts to TextView and ImageView on findViewById stay for now. They narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which I'd rather check separately. There's nothing to test at runtime, because the bytecode behavior is identical. A clean build with the redundant-cast inspection quiet is the check.